In the repair-order tests, the test for "taps before the order loads do nothing" also checks that the pick-up network opens in the map app. To do that it places a whole new rental order of its own and waits for it to come back. This mixes two unrelated behaviours under one name and adds an extra order round-trip. The suite already has a test that loads a real pending order. I want each test to check one thing, with the map-navigation check kept but run against an order that is already loaded, so the suite stays focused and cheaper to run.

Today `j56_repairOrderTapsBeforeLoadAndPickUpMap` does two jobs. First it logs in and opens `RepairOrderDetailActivity` for an id that never loads ("R-NONE"), among others. It taps `tv_pay` and asserts that nothing starts. Then it builds a `RentPresenter` with an anonymous `CreateHotelOrderView`. It submits an order map for network "N3" and vehicle type "V3", waits until an id comes back, and asserts that it starts with "R". It opens the detail screen for that id and waits for the customer name. It installs a fake `com.autonavi.minimap` package, taps `rl_start`, and checks that the route URI carries dlat "31.1940" and dlon "121.3200". The second half only exists to get a loaded order on screen.

A later test in the same class already has one. It opens the detail screen, waits for `tv_state` to read "待支付", and asserts the customer name "王小明". That is the natural home for the map check. I drop the whole rent-order block from j56, rename it so the name says only that taps before load do nothing, and cut its doc comment to match. I considered keeping a separate test for the map with its own order. That would repeat order creation the suite already pays for, which is the cost I want to remove.

The main edge case is the coordinates. The asserted dlat and dlon are the pick-up network's position, so they only hold if the order in the later test picks up at the same network the old block used ("N3"). I need to check how that test's order is created before I trust those values. If its network differs, the expected numbers have to follow that network's position, not the customer's. Placement matters as well. I put the map check right after the state and name assertions and before `tv_pay`. The order is then still pending and the screen is fully loaded. `getNextStartedActivity` also pops the map intent, so it can't be mistaken for the payment step that `payByAlipay` drives next.

Other things have to follow. Once the rent block is gone, imports such as `RentPresenter`, `CreateHotelOrderView`, `CreateHotelOrderResponse`, `Map` and `HashMap` may be unused. `day` and `waitFor` probably are still used elsewhere, but I'll check each before removing anything. The camp tests are tidied the same way, with the separate budget-panel test folded into the preceding one, so the suite stays consistent.

The tests should pin down two things. Taps on an unloaded order start no activity and open no dialog. With a map app installed, tapping the pick-up row on a loaded pending order opens a route whose destination is the network's latitude and longitude, rounded to the four decimals asserted.